The code base logs through two classes, a Logger2 in com.selteza.android.logging alongside the plain Logger name. All callers, including the track and folder loaders and the media item classes, should log through a single Logger class so there is one consistent logging entry point.

Today AllTracksLoader imports Logger2 and calls Logger2.logError("Exception ") when the resolver query throws, then sets mediaList to null so the later null check skips processing. The same pattern appears in the other loaders, the DLNA and USB media items, the preferences page and the thumbnail cancel thread. The aim is to retire the Logger2 name in favour of Logger across the project, so this file has to follow along. I only switch the import and the call site. Behaviour stays the same: the message text is unchanged and the catch block still nulls mediaList.

The logging class presumably offers logError with both a message-only form and a message-plus-throwable form. That is what callers here and elsewhere use, and it still needs a check. Other files that reference Logger2 need the same rename, or the build breaks. There is little to test beyond compilation. A query that throws should still log and leave mediaList null.